The "Mine" tab's click handler calls page-navigation helpers for my essays, my gifts, the newbie guide and the FAQ under names that do not match the navigation helpers the other click listeners now use. Each of those four rows should open its page through the current navigation entry points, so the tab stays consistent with the rest of the app and builds cleanly.

MineClickListener branches on the clicked view id. For four rows it reports a statistics event and then opens a page through PageNavigator, using openMyEssays, openMyGifts, openNewbieGuide and openFaq. The navigation entry points are being renamed across the project. BannerClickListener and MessageClickListener move to openWebView, HomeClickListener to openMessageWithMeList and openPersonInfo. This listener's calls have to follow, or it probably stops compiling. I plan to point the rows at openMyArticleList, openMyGift, openNewUserGuide and openMyFaq. I still need to confirm that PageNavigator declares each of these with the same single activity argument and that each opens the same screen as before. Keeping old-named wrappers alongside them would leave two names for one page, so I won't.

The statistics calls and their labels stay as they are. So do the transaction and new-IPO rows, which open nothing, and the my-info row, which goes through Navigator.openUpdateMyInfo. A test should click layout_essay, layout_my_gift, layout_my_gui and layout_any_question. For each, it should check that the expected page is launched and the same event value is reported.